A few spots in the anchor data class have names that mislead anyone reading them. The lookup that returns the anchor currently playing for a given mid is called indexOfAnchors, which suggests it returns a position. The ban and unban voice methods track their result in a flag called containOwner, but the value is really "the given id appears in the list". Loops use `i` for objects rather than indices. Please make these names say what the code does, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

indexOfAnchors walks anchorList and returns the first anchor whose mid matches and whose isPlaying is true, or null otherwise. It never returns an index, so I want a name that says it finds the playing anchor. In banAnchorsVoice and unBanAnchorsVoice, the flag is set when a voice entry's mid equals the `id` argument. The documented return value is whether the list contains `id`, and nothing in either method checks for an owner, so containOwner is misleading. I'll call it containsId. The loop variables named `i` hold OnSocialRoomVoice items in those methods and anchors in markGuestsOffline, so voice and anchor read better there. In the update path, a temporary isLock only copies the existing seat's lock onto info. Assigning it directly is equivalent and keeps the comment above it accurate.

All of this is renaming and inlining and nothing more. Each loop still visits the same items in the same order. The try/catch blocks and their log messages stay as they are. The early return in the lookup still gives back the first match. I'm leaving the logic of the ban and unban methods alone, because changing how they behave belongs in a separate piece of work.

The rename of a public method is the one part with effects beyond this class. Every caller of indexOfAnchors has to switch to the new name, so I still need to search the project for call sites and update them, or the build fails. Kotlin named arguments and the other method signatures are not affected. For tests, I'd pin down the existing behaviour. The lookup should return the matching playing anchor and should return null when the mid matches only a non-playing seat. markGuestsOffline should clear isPlaying on every entry. Both voice methods should return true exactly when some entry's mid equals `id`, whatever the state of the seats.